ShowAppTest launches an app's activity under Robolectric and screenshots it, but every runtime permission stays denied. Apps that need contacts or call-log access therefore only render their "permission needed" state. We need an opt-in way to run the screenshot as if the user had granted every permission the manifest requests, so the real screens can be captured.

Right now launchAndScreenshot registers the host providers and seeds contacts and calls from the show.contacts and show.calls properties. It then builds an intent for show.activity, or the launcher activity when that is empty. Nothing grants permissions, so any checkSelfPermission in the app returns denied under Robolectric. The seeded HostContactsProvider data probably never reaches the screen for apps that guard their queries. I want this opt-in and off by default, because the denied-permission UI is also worth screenshotting. So I'll read it as a boolean system property with Boolean.getBoolean, named show.grant, and document it in the mvn usage line in the class javadoc.

I don't want to hardcode a list like READ_CONTACTS. Instead I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. That matches "granted everything the manifest asks for" for any app. The grant has to happen before the activity is launched so the first permission check sees it. One edge case still needs a look: requestedPermissions may be null when the manifest declares none, and I should check how grantPermissions handles that. To verify, run with show.grant=true against an app that gates contacts and confirm the list renders instead of the request screen.